Failures in the audio recorder are logged through the same debug-style call as routine messages. The recorder error callback and the IOException or IllegalStateException thrown while starting a recording should be logged at error level, so real recording failures stand out in the logs.

Right now AudioRecordUtil's MediaRecorder onError callback reports what and extra via LogUtil.d, then resets and releases the recorder, clears recording and drops the shared instance. The start path catches IOException and IllegalStateException, logs each with LogUtil.d and prints the stack trace. None of these are debug events. They are recording failures, and logging them at that level makes them hard to filter for. I'm switching those three calls to LogUtil.error. The tag and message text stay identical, and the reset, release and recording-flag behaviour doesn't change.

The same d-to-error cleanup is going through the media fragment, activity, DateUtil and VoicePlayService, so this file should follow it rather than keep its own convention. The other files also move some informational calls from LogUtil.a to LogUtil.debug, so I'll check whether this file uses a anywhere else. One thing to keep in mind is that e.getMessage() can be null, and I should confirm LogUtil.error handles a null message. There isn't much to test beyond confirming that a forced start failure now appears at error level.